This bill list view tracks whether a request is in flight with its own separate flag instead of the loading state shared by the other purse list views. The two can drift apart. It should follow the same single loading state, so duplicate fetches stay blocked and retries keep working.

Right now getDataList only fires a request when loading2 is false. It then sets loading2 and picks the request by billType. onNetworkResponse calls super.onNetworkResponse and then clears loading2 before checking response.getCode(), so a failed request can still be retried. The trouble is that loading2 probably duplicates a loading flag already owned by PubPurseRecylerView or its siblings. Anything in the base class that reads or resets that shared flag never sees this view's state, and this view never sees theirs.

I'll switch both the guard and the reset to loading and keep the logic exactly as it is, rather than adding a sync between two flags. The other files need no changes. The loading2 declaration has to go, and I need to check whether super.onNetworkResponse or a refresh path in the base class already sets loading, because that could clash with the reset here. A test should pin down two things: a second getDataList call while a request is pending is ignored, and after a non-zero response code a new call goes out again.